When a menu row with only two options, such as the icon row, is drawn in a row view that earlier showed a row with four options, the empty third slot still responds to taps and can fire a click meant for the row that used that view before. Rows with fewer than three options should leave that slot blank and unclickable, however the views are reused.

In the options branch, a row with fewer than four options hides subTextView3, but the branch meant to blank subTextView2 for fewer than three options sits behind an else-if on length<3. It can never run, because any length below three is also below four. All three sub-views then get `this` as their click listener, so a recycled subTextView2 keeps its old text and probably its old tag, and a tap on it reaches onClick with data from the previous row. The title branch clears the texts but leaves the tags in place, so stale tags can survive there too.

I'll split the condition into two separate ifs so that subTextView2 is blanked whenever there are fewer than three options. After the listeners are set, I'll remove the listener from subTextView2 when options.size() is below three. In the title branch I'll reset every tag to -1. The test should bind one holder to the four-option speed row and then to the two-option icon row. Clicking tv2 should then record nothing, and clicking tv1 should record exactly "icon1".